The winner popup shown at the end of a contest no longer builds. The shared view helpers it uses to show and hide views were renamed across the UI layer, and several view ids in the popup's layout were renamed as well. The popup still refers to the old names. It needs to build against the current helper names and layout ids. Its behaviour must not change: visibility rules, click handling, tracking events, texts, tints and button widths should all stay exactly as they are. Other screens are being moved to the same names at the same time.

WinnerPopup wraps one reused dialog. Each showResult call rebinds the views and decides what is visible. The reward multiplier group appears only when offerRewardMultiply is true. The coin emoji group appears only for FixedChampion or NonFixedChampion. The three play-again requirement views switch on the EntranceRequirement branch, and the play-again block afterwards can hide them again. The Lottie view is shown when it starts and hidden when it ends, is cancelled, or is released while animating. All of this goes through the core gone and visible extensions. The click handlers and text assignments use binding properties named rewardMultiplierBackground, continueToWatchText, awardText, correctAnsweredCountText and powerupsButton.

The breakage comes from outside this class. The core helper file now exposes hide and show where gone and visible used to be. The contest screen and quiz screen are being moved to those names, and the other renames there are invisible to makeInvisible, dpToPx to toPx and getColorCompat to getColorFromResource. The popup's layout ids were also renamed, so the generated binding now has viewRewardMultiplierBg, continueToWatch, textAward, textCorrectAnsweredQCount and getPowerups. The old references are unresolved and the module fails to compile.

I could keep the old names alive with deprecated wrapper extensions, or alias the layout ids back. The rest of the codebase is moving to the new names in one pass, though, and aliases would leave two names for the same thing. So I'll update the call sites here directly. Each call is a one-for-one substitution: gone becomes hide, visible becomes show, and each binding property moves to its new id. No logic is touched. toPx is already the name this file imports, so the 200.toPx() width stays as it is. progressBar sets View.GONE directly and needs no change.

The main thing to check is that hide really means GONE and not INVISIBLE. That is probably so, since makeInvisible exists as a separate helper, but I'll read the helper to confirm. If hide only made views invisible, the hidden groups and requirement views would still take up space, and the getPowerups width logic would look wrong. I also need to confirm that each renamed id belongs to the same view type as before. getPowerups has to stay something with a settable width, and textAward and textCorrectAnsweredQCount have to stay text views. A mismatch would compile differently or behave differently even though the code reads the same. The ordering stays as it is. The requirement block runs first, the disabled play-again branch then hides those views, and playAgain's click listener is cleared to null.

Beyond this file, the layout XML has to carry the new ids, and every other user of the old helper names must move too. The contest screen and quiz screen are already part of this effort. I'll search the project for any remaining gone, visible, invisible, dpToPx or getColorCompat imports. There are also unrelated edits in the same pass: getWinStateText now takes PlayerWinState without a type parameter, and EliminatedPopup stops passing circleCrop. I'll leave those to their own files. Here I only need to make sure the winState type checks still compile.

A test should fix the visibility outcomes. With offerRewardMultiply false, the multiplier group is gone. A checkpoint winner gets no coin emojis. With playAgainEnabled false, the requirement views are hidden even for a Coin requirement, and getPowerups is 200.toPx() wide. With playAgainEnabled true, the width is 0 and playAgain is visible. Tapping viewRewardMultiplierBg, continueToWatch and getPowerups should still fire coin_rewarded, close_button_contest_end and get_powerup_contest_end, and the dismiss should happen before the close and buy-powerups callbacks run.